UIErrorMessage is built by hand from a Context and a JSON object, so Hilt cannot inject it. It still needs the DAM error-message look-up from the app's singleton graph. Error messages should resolve through the same shared use case the rest of the app uses, not a private path.

UIErrorMessage is a plain class whose constructor takes a Context and a nullable JSONObject. It fills its lateinit label and message from the error codes, using getErrorCode, getOldErrorCode and DAMErrorMessage. Constructor injection is not possible here, because callers create it directly from server responses. The only way to reach the graph is through the application context. So I am declaring a Hilt @EntryPoint installed in SingletonComponent. It exposes GetDAMErrorMessageUseCase, and the Hilt component implements it. I am following the same pattern as the room-stay entry point that exposes the rate code cancellation use case. I nest the interface inside UIErrorMessage so it stays close to its only consumer.

Defining the entry point is not enough on its own. The lookup code still has to fetch it with EntryPointAccessors from the application context, and the code should use applicationContext rather than whatever context is passed in. Someone also needs to check that GetDAMErrorMessageUseCase is actually bindable in the singleton graph. A test should confirm that a known DAM code resolves to its stored message, and that a null JSON object still falls back to the generic text.